The relationship model is hard to work with because its name, comment and accessors describe a generic "script parameter". The two field ids, the relationship type, the on-delete and on-update actions and the owning database id sit behind names like offset, size, scale, pos, rank and group. Anyone reading the save code or the relationship form has to remember that pairing, and mistakes are easy. The model should describe a relationship between two fields, with accessors named for what each value means. Stored data and behaviour must stay exactly the same.

Today `ScriptParameter` holds an id, a name that is passed through `AppUtils.stripDiacritics`, and six ints called offset, size, scale, pos, rank and group. The only meaning these ints have comes from how callers use them. The relationship save method writes `getOffset()` to `REL_TABLEFIELD1`, `getSize()` to `REL_TABLEFIELD2`, `getScale()` to `REL_TYPE`, `getPos()` to `REL_ON_DELETE`, `getRank()` to `REL_ON_UPDATE` and `getGroup()` to `REL_DATABASE_ID`. `RelationShipFormActivity` also needs a comment to explain that Offset and Size are field ids and that Group is the database id. The class also has a static `ready` flag shared by every instance and a `seedValue()` that returns 76. Neither has anything to do with a relationship.

The cause is naming, not logic. The fix is to rename the fields and their accessors to tableField1, tableField2, type, onDelete, onUpdate and databaseId, following the `REL_*` column names. The class comment should say the class describes a relationship between two fields, and each field gets a short comment. I'll note that tableField1 is the referenced (primary key) field and tableField2 the referencing (foreign key) one. I'll also note the on delete / on update action codes 0 none, 1 cascade, 2 restrict, since those are what the form's spinner positions stand for. Keeping accessor names close to the column names makes the save and load code easy to check by eye.

I could instead keep the old accessors and add well-named ones that delegate to them, or rename the class too. Keeping both sets of accessors leaves two names for every value, and the generic ones would keep being used by mistake. Renaming the class would spread the change into every file that refers to `ScriptParameter`, well beyond this cleanup, so I'm keeping the class name. I'm dropping `ready` and `seedValue()`. Before that, I need to search the project for any remaining reference to either, because removing them only compiles if nothing uses them.

Behaviour has to stay the same. The eight-argument constructor keeps its parameter order, so existing positional calls still map to the same values. Only the parameter names change. Defaults also stay the same. Java ints start at zero, onDelete, onUpdate and databaseId stay explicitly 0 just as pos, rank and group were, and `name` still defaults to "". The form's `getDatabaseId() > 0` check relies on that zero default when no database id was passed.

Every caller needs updating. These are the relationship save method, the relationship load and list methods in the same helper, which still need a look to confirm their column pairing, and the form's save and edit-populate paths. The form comments that explain the old Offset/Size/Group mapping should be reworded, since the names now carry that meaning. The field and table models probably have the same problem, with getRatio, getIndex and getPosition standing for size, id and database id, and they are worth renaming in the same pass. That way `FieldActivity` and the field save method read just as clearly.

A test should save a relationship with six distinct values and load it back. It should check that each getter returns its own value, so that no two columns have been swapped. A second test should check that the constructor arguments land in the matching getters, and that a fresh instance reports zero for onDelete, onUpdate and databaseId.